Tidy up RepairPointDetailActivity so that lint and reviewers stop flagging it. The "no more data" toast in parseReviews passes a bare 0 as its duration instead of the named Toast constant. Several response branches also assign a one-off local type string just to hand it straight to loadShopData. The geocoding helper does the same with a temporary GeoPoint it returns at once. Behaviour must stay exactly the same. The aim is only clearer code and fewer warnings.

Right now the geocoding helper scales the address latitude and longitude by 1E6, builds a GeoPoint into a local named point, and returns it on the next line. In the network callbacks, each successful branch creates a local String type holding "commit", "count", "list", "next" or "commitCount" and passes it straight to loadShopData. In parseReviews, when responseJson is null, Toast.makeText gets a literal 0 for its duration. Nothing is wrong at runtime. The cost is readability and lint noise: 0 works because it happens to equal Toast.LENGTH_SHORT, but a reader has to know that.

My plan is to inline each throwaway local. That means returning the new GeoPoint directly and passing each string literal straight to loadShopData. I'm deliberately not pulling the type strings into named constants. The parsing thread presumably switches on them, so constants would touch code elsewhere and go beyond a tidy-up. For the pageNo == 1 versus later-page branch, I'll keep the if/else with two literal calls rather than a ternary. That keeps it readable and leaves the existing comment about "list" and "next" accurate. For the toast, I'll replace 0 with Toast.LENGTH_SHORT, which is the same value.

There are no real edge cases, since every value and every call stays identical. The (int) casts on the scaled coordinates stay as they are, so the truncation is unchanged. Nothing else in the file or project needs to change. For testing, the existing flows are enough. The "commit", "count" and "commitCount" responses should still load shop data. Page 1 should still replace the review list and later pages should still append. A null response should still show the short toast and remove the footer.